When the Midea air conditioner control screen is recreated (for example on rotation or when the system restores it), the panel and its mode pages lose the device and the current status. They come back broken instead of showing the live state. After recreation, the screen should show the same device with its indoor temperature and the current mode's page. Controls such as the power switch should still reach the right device. This matters because users routinely rotate or background the app.

Today SmartHomeMideaAirPanelFragment only gets its context and ElectricBean through its two-argument constructor, and its doc comment says nothing is read from arguments. The mode fragments (auto, dehumidification, open-air, heat/cool) only get airStatus and airBean through setData. When the framework re-creates these fragments after the activity is recreated, it uses a no-arg constructor and never calls setData. So the fields are null, and findView reading airStatus.set_temp, or any request reading airBean, fails. The panel also lacks a public no-arg constructor, which the framework probably needs to instantiate it.

The fix I'm choosing is to store the device, and the shared status where there is one, in the fragment arguments as Serializables whenever the constructor or setData runs. Then onCreateView reads them back from getArguments(), with context taken from getActivity(). I'd rather do this than have the activity re-inject data after recreation, because arguments survive re-creation automatically. panelHandler is not stored in the arguments and stays unset unless setData runs again, so I need to check how the re-created mode fragments reach the panel. I also need to check that ConditionsSleepTypeStatus and ElectricBean are serializable. The test should turn the unit on, build a second activity from the same intent, recreate it, and then check three things: the indoor temperature text, that the auto-mode set temperature of 26 shows, and that the switch still turns the device off on the server.